The text reader screen is implemented by a class called ReaderControls. The name suggests a small widget, not the fragment that loads and pages through a book's text. Rename it so it reads as the text-reading counterpart of the e-book reader, and keep behaviour unchanged.

BookViewModel opens ReaderControls in two places. The article-to-book path sets type 11 and opens it with a "book" argument. onActionClick opens BookReaderFragment for type 10 and ReaderControls for every other type. The class itself extends BaseFragment and holds the text-reader binding, a PageNavigator and search results. So it is a full fragment, and the name misleads readers next to BookReaderFragment. I'm renaming the class to TextReaderFragment, which matches its doc comment and its FragmentTextReaderBinding. Keeping the old name and adding an alias would only spread the confusion.

This is a pure rename. Everything that refers to ReaderControls has to follow. That covers the import and both open calls here, the click listeners (PagerClickListener, FooterClickListener), FilterSelectionListener, SearchObserver, the static handleFooterClick and setResults, and SearchFragment's replaceFragment call. Parameter and local names and the javadoc in FooterClickListener move along too. Other references probably remain, such as layouts or further callers, and still need a look. ReaderJobsTest should keep checking that tapping an article card shows the text reader, now asserting it is a TextReaderFragment, and that a page tap still shows the options.